The global high score screen is unreliable. When the server reply lists fewer than ten players, the list stops partway: the missing rows are never shown as "No player played", and the rest of the listing never completes. On slow links the reply body can also come through cut short, which garbles the parsed names and scores. Each fetch also leaves its input stream open. The screen should always show all ten positions, with absent ones marked as unplayed, and should work from the complete reply.

In `fetchScores`, when the length is known, the code makes a `byte[len]` and makes a single `input.read(data)` call. That call may return fewer bytes than asked for, and nothing checks the return value. The unfilled tail stays as zero bytes, and these are cast to chars in `responseText`. I want to wrap the stream in a `DataInputStream` and call `readFully`, which keeps reading until the buffer is full. If the body is shorter than the stated length, it throws an `EOFException`. That exception probably lands in the existing catch, the same as other read failures, which is better than parsing padding. The unknown-length path, which reads byte by byte, stays as it is. The `InputStream` is also never closed. I'll move its declaration above the `try` so the `finally` can close it before `connection.close()`. The null check covers the case where `Connector.open` or `openInputStream` fails.

The display loop is the bigger problem. `scoreRows` starts as a fresh `String[11][2]`, so any row the reply doesn't fill keeps a null name. Both branches call `scoreRows[i][0].length()` with no guard, so the first missing row throws a NullPointerException. That is why a three-entry reply leaves the form with only four items. I'll add a null check to both conditions, so a null name counts as "No player played" in the same way as an empty string or the literal "null".

The test should feed a short reply such as Ann, a "null" row and Cy. It should then check that the form has eleven items: the header and ten rows. Index 2 should be "No player played", and index 10 should also be unplayed. The test should also check that `refreshCounter`, set to 11 beforehand, ends at 0. That end-of-list step was probably skipped before because the exception broke out of the loop early.